The guide-navigation screen still gets its location-report presenter injected through the old presenter type and an oddly named provider wrapper. This does not line up with the app's current dependency wiring and free-parking presenter. The screen's injector should supply the free-parking presenter through the standard provider type, so the screen compiles and keeps requesting free parking-space info from its location fix.

Right now DemoGuideActivity_MembersInjector holds an a_2<LocationNotifyPresenter>, a wrapper whose name is unclear. It writes a LocationNotifyPresenter straight into DemoGuideActivity.locationNotifyPresenter. The activity itself is switching to FreeParkingPresenter. It now calls requestFreeParkingSpace and detachView on it, implements FreeSpaceView, and builds through ActivityComponentImpl. So the injector's field type, constructor, create factory and static injectLocationNotifyPresenter all have to take FreeParkingPresenter, or the field assignment won't compile. Every step needs the real type, not only the static setter's parameter. I'm swapping a_2 for javax.inject.Provider because that matches what MyInfoActivityInjector now uses, and Dagger's MembersInjector contract expects it.

I'm keeping the field name locationNotifyPresenter and the method name injectLocationNotifyPresenter. ActivityComponentImpl and the NaviForParkActivity injector probably call that setter by name. The assignment stays a plain write, so the activity field must remain non-private and non-final. injectMembers, which calls the provider and then the setter, should need only the type change, though I'll look at its body. A test should check that injecting sets the activity's field to the exact FreeParkingPresenter instance the provider returned.